In drawCell of PatternPhotoView, the value used to size each cell's bounds is a local named `f`. The name says nothing about what it holds, so the rect arithmetic is hard to read. Give it a descriptive name and keep the drawing behaviour exactly as it is.

When a cell has no drawable yet, drawCell computes `f` as radius times CELL_SCALE. It then builds cellBounds[cellIndex] as a Rect that extends `f` on each side of leftX and topY. So `f` is half the side length of a square centred on the cell point. Calling it halfSide makes the four coordinates read correctly at a glance. It also fits the comment below about a gray placeholder "sized to the cell bounds". The same cleanup is going into other files: value and level in getSignalLevel, wasShown in KeyPadView, clickTracker in HomeFragment.

This is a rename of one method-local variable. No signature, field or other caller changes, and the int casts and the argument order to Rect stay the same. I considered also folding the radius times CELL_SCALE product into a helper. That would add indirection without making the code clearer, so I'm only renaming. No new test is needed. Existing rendering checks on cell bounds should still pass, since the computed rects are identical.